The family fragment decides whether to hide its error page and load tree and family data by switching on the network type that NetworkUtil.getNetworkType returns, but the cases are written as bare 0 and 1. Anyone reading the code has to guess which number means mobile data and which means Wi‑Fi. If the utility's values ever differ from these literals, the screen could show the error page even though the device is online. The checks should state plainly that they mean mobile and Wi‑Fi connectivity.

Right now, three places in NewFamilyFragment call NetworkUtil.getNetworkType(context) and switch on the result with case 0 and case 1. In each place both cases do the same work. In the first switch they only hide llErrorpage. In the two data-loading switches they also get an AbHttpUtil instance and call loadTreeData and loadFamilyInfo with the stored "defaultSelectJiazu" id. The literals tie this fragment to how NetworkUtil numbers its states, and nothing in this file shows that mapping. So 0 is read as mobile and 1 as Wi‑Fi only by convention.

I'll switch on NetworkUtil's named constants, NETWORK_MOBILE and NETWORK_WIFI, so the cases say what they mean and follow the utility if its values ever change. I still need to check that these constants exist in NetworkUtil and are compile-time int constants, because a Java case label needs a constant expression. If they hold different values from 0 and 1, the behaviour changes, and in that case the old literals were wrong. I could merge the two identical cases into one fall-through, but that restructures the logic, so I'll keep it a pure rename. Whatever handles other network values, probably a no-network or default branch that shows the error page, doesn't change here.

Nothing else in this file needs to change. A test should stub the network type to each named constant and check that llErrorpage is hidden and that tree and family loading is triggered in the refresh paths. It should also check that an unconnected value does not trigger loading.